Adapters call view-holder helpers with a trailing "2" in their names, such as setText2, setVisibility2 and setSelected2. The names are confusing, and they do not match the plain setText/setVisibility/setSelected convention that readers expect. The adapters should use the plain names, and every row should bind and behave exactly as it does now.

In CallUpItemAdapter, convert binds the row through BaseViewHolder2's chained helpers. It sets the name, the checked state of iv_check, the formatted last quantity, the add duration and the remark text. It shows tv_remark only when getMethodText() is non-empty. The "2" suffix adds nothing a reader can use, and the same suffixed calls run through the other adapters: PointDepositAdapter, SpellingAdapter, SideOrderAdapter, PreferentialPlanAdapter and DiscPlanAdapter. So the rename has to happen on the holder and at every call site together.

I keep the chaining as it is. The new setText, setSelected and setVisibility probably need to return the holder just as the suffixed versions do, and I still need to check that in BaseViewHolder2. I also need to check that no existing or inherited setText overload with a different meaning gets picked up by the Kotlin callers. The behaviour must not change, so a test should confirm that tv_remark is GONE when the method text is empty and VISIBLE with the text when it is not, and that iv_check's selected state follows isChecked().